When the music game runs in the extra language, picking the correct audio is scored as wrong. The answer can name the audio in either language, but only the main-language option is accepted. The right audio should count in both languages, so bilingual players get credit.

AudioChallenge passes its options and answer to the ChallengeQuestion constructor and keeps a parallel array, optionsLangExtra, with each audio's counterpart in the extra language. It does not override answer checking, so the inherited isValid probably compares the player's pick only against the answer string. When the answer is given as the extra-language file, the pick tested against it is probably the main option (the one that gets played), so a correct choice fails. Rewriting the answer per language inside MusicActivity would spread the problem. I prefer to override isValid in AudioChallenge: look up the pick's index in options, and accept it if that option or its optionsLangExtra entry at the same index equals answer.

If the pick is not among the options, the index is negative and I return false. That avoids an out-of-bounds access. It assumes optionsLangExtra has the same length and order as options, which still needs checking in the data. A test should launch the music game in the extra language, click the option whose extra-language entry matches the answer, validate, and expect one right answer.